In the A–Z senders ad-slot placement loop, the loop counter is named `show`. Because the list also holds shows, the name reads like a show object rather than a position, and it makes the index-based insertion harder to follow. Readers should be able to tell at a glance that it is an index. Behaviour must not change.

The loop in AZSendersFragment walks originalShowList with a pre-incremented counter that is compared against the list size on every pass, because ad slots are inserted as it goes. It reads the initial of the entry's name and, when the initial changes, may call createUniqueAdSlot at that position. The counter is called `show`, so `originalShowList[show]` and `createUniqueAdSlot(show, ...)` read as if a show were being passed, when it is really the insertion index. I'll rename it to `index`. The `while (++index < ...)` form stays, because the bound has to be re-read each pass as the list grows. A `for` over indices would fix the bound once, so I won't switch to it.

This is a pure rename. The condition, the modulo spacing check and the `allocated <= MAX_AD_LIMIT` check all stay exactly as they are. A related change renames `currentArticleUrl` to `articleId` in HomeWebViewFragment, since that value is an id and not a URL. A test only needs to confirm that slot positions are unchanged.